Logging in the profile edit screen goes through calls like l.a.a.j, whose class and method names are unclear. Nobody reading the code can tell what log level is meant. The rest of the UI and the download service are moving to Timber with explicit levels. This screen should log the same way, so its messages read clearly and can be filtered alongside everything else.

Today ProfileEditFragment calls l.a.a.j in three places. One is the OK action of the error dialog, which only logs "Action failed, ignoring". Another is the avatar pager's focus listener. The last is onAvatarSelected, before it sets the avatar on the profile. The other files moving to Timber treat j as verbose, a as debug and d as error. So all three calls here become Timber.v, keeping the same format strings and arguments. Behaviour beyond logging stays the same: the dialog button still does nothing else, and the selected avatar is still applied to profile.

I'll use the fully qualified timber.log.Timber, as AvatarPagerAdapter and NavigationMenuAdapter do, rather than adding an import. That keeps the edit confined to the call sites. Timber only prints if a tree is planted, so I still need to check that application setup plants one and that the dependency is declared. Otherwise these verbose messages vanish silently. Logging isn't worth a unit test. The useful check is that the module compiles with no remaining l.a.a references, and that selecting an avatar still updates the profile.